In the camera settings dialog, the auto-exposure lock and auto-white-balance lock switches appear on devices that support them, but they do nothing. They don't show the camera's current lock state, and toggling them never reaches the camera. Users need these switches to really lock exposure and white balance, so that time-lapse frames don't flicker as lighting shifts.

Right now the dialog looks up expSwitch and awbSwitch. When mParam reports that a lock isn't supported, it hides the switch and its divider line. In the supported case nothing else happens: the switch keeps its default unchecked state and has no listener. It ignores what mParam.getAutoExposureLock() or getAutoWhiteBalanceLock() returns, and toggling it changes nothing. The fix goes in the supported branch of each check. First I set the switch's checked state from mParam. Then I attach an OnCheckedChangeListener that writes the new value into mParam and calls setParam(), the same way the other camera options here probably take effect.

I set the checked state before attaching the listener so the initial sync doesn't call setParam() for no reason. The switches are only wired when the lock is supported, so the setters are never called on a device that rejects them. A test should open the camera dialog and confirm the exposure switch starts unchecked. It should then check both switches and assert that the camera parameters report getAutoExposureLock() and getAutoWhiteBalanceLock() as true.